Our CustomDialog buttons declare their role with bare numbers: 0 for confirm actions and 2 for the left-side cancel/exit actions. A reader can't tell what those numbers mean, and it is easy to pass the wrong one. Every dialog should state each button's role by name, with no change to how it looks or behaves.

In ConnectStationDeviceActivity, the password-input dialog calls addAction with 0 as the third argument for the confirm button. It passes 2 to setLeftAction for the BASESTATION_EXIT button. These numbers pick the action's property, which is probably its visual style. Nothing at the call site says what 0 or 2 means. The same pattern is repeated in LiveChannelGroupItemViewModel, EditGroupViewModel, PtzToolViewModel, PasswordUtils, LiveViewModel and likely more places. So the fix should be the same everywhere, not just here.

I'll pass CustomDialogAction.ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE instead of the literals. I still need to confirm that these constants exist and equal 0 and 2. If they don't, the button styling would change without anyone noticing. I could build a wrapper or a new builder helper, but that is more than this needs. The listeners, string resources and the first argument of addAction stay as they are. A check should confirm that each dialog's confirm and cancel buttons look the same as before.